The gRPC call metadata type is still called `wlf`, and its merge method is called `f`. Every RPC in the location-sharing code passes `wlf(0)` as its metadata argument. From those names alone, no one can tell that this is request headers or metadata. That slows down review and makes mistakes easier in the stubs, call listeners and repositories. I want the metadata type and its merge operation to have descriptive names everywhere they are used. Nothing should change at runtime: every call must send the same metadata it sends today.

Right now every RPC that `LocationShareRepository` makes through `rpcClient` passes `wlf(0)` as the second argument. That covers askForLocation, createShares, getLocationSharingState, respondToPendingShare (called in two places), and endShares (called in three places). The stub methods on `LocationSharingStub` declare the parameter as `metadata: wlf`, so the type is already being used as gRPC metadata. The call listeners point the same way. `DeferredCallListener.b` and `QueueingCallListener.b` take a `wlf headers` argument. `QueueingCallListener` copies the headers with `new wlf(0)` and then calls `f(headers)`, so `f` is a merge or copy-in operation. In `DeferredTask`, a failed action closes the listener with `wms.c(cause)` and an empty `new wlf(0)` as trailers.

This is purely a naming problem. The class is the metadata/headers container, but its name gives no hint of that, and neither does `f`. I'm going to call the type `GrpcMetadata` and rename `f` to `merge`, since the copy in `QueueingCallListener` uses it to fold one header set into a fresh one. I considered adding a typealias or a thin wrapper so call sites could move over gradually. I'm not doing that, because it would leave two names for the same thing. The stubs, listeners and dispatch tasks cast and pass this type directly, so renaming it once and updating every reference is cleaner. The `0` constructor argument stays exactly as it is at every site. I don't know what that int selects, and changing it is out of scope.

In this repository file the work is mechanical: each `wlf(0)` becomes `GrpcMetadata(0)`. The surrounding logic stays as it is. That includes the empty-results handling in askForLocation and createShares, the `status != 3` check after respondToPendingShare, and the `coroutineRunner.updateData` calls after endShares. The same replacement goes into `BlockUsersImpl.blockUsers` and into `StargateClientImpl` for sendDatagram, getQuotaInfo and getRestriction.

The other places that must change together are the stub signatures in `LocationSharingStub`, including createLocationAlert, updateLocationAlert and deleteLocationAlert. The Java listener overrides need the new type as well. So do the casts in `DispatchTask2` and `DeferredTask`, which currently cast an `Object` to `wlf`. If I miss one of those casts, it still compiles against the old name only while that name exists. After the rename it fails to compile, which is what I want: the compiler will list every reference. Other stubs and callers that I haven't opened probably also use the type. I'll rely on the build to find them rather than assume this list is complete.

The edge cases are about behaviour being preserved. `QueueingCallListener` must still copy the headers before queuing the replay task, so the replay sees the original set even if the live call changes the headers it was passed. That only holds if `merge` is the same method body as `f`, moved under a new name, not a reimplementation. The empty trailers in `DeferredTask`'s error path also need to stay empty.

For tests, the build compiling is the main guard. Beyond that, I'd pin down that a queued replay in `QueueingCallListener` receives a copy with the same entries as the headers passed in. I'd also check that changing the original afterward does not affect that copy. And a repository call such as `createShare` should still invoke the stub with a fresh, empty metadata object.